On the recipe step detail screen, a few small problems show up. Tapping the menu action that opens the parent recipe can crash if the step details have not finished loading. When loading the step fails, the user sees nothing at all, with no message. And the reply the user last selected can stay remembered after they cancel the popup menu or the step reloads. The screen should handle each of these cleanly.

Right now `onOptionsItemSelected` reads `recipeStepDetailBean.cid` whenever the `action_save` item is tapped. If the fetch has not returned, or has failed, the bean is null and this throws. I'll add a null check to the same condition so the tap falls through and nothing happens until data exists. The alternative is hiding the menu item until load. That would mean invalidating the options menu, which is more work than this needs. In the request's `onException` callback, the posted runnable only tests `isDestroy` and then does nothing in either branch, so failures pass silently. I'll call `TogetherCommon.showExceptionToast(activityContext, e, 0)` in the not-destroyed branch. That means `e` has to become final so the anonymous Runnable can capture it.

`tempReplayId` appears to hold the reply the popup menu acts on. When the step view is rebuilt and `refreshView(null)` runs, a stale id could point at a reply that no longer belongs to this step. The same goes for a cancel on `lay_cancel`, which keeps the id for a later, unrelated action. I'll null it in both places. The delete path probably reads it, and that still needs a look. A test should check three things: tapping save before load does not crash, a failed load shows a toast, and after cancel the stored id is null.